When an activity is created through the createActivityNew endpoint with template groups that include gifts or gift packages, the gift records, gift package records and gift stock rows do not carry the activity's organisation. Their adm_org_id is left unfilled, while the activity and its other rows are tied to the organisation. Gift data should record the same organisation as its activity, so that per-organisation queries and stock handling find it.

In the template-attribute atom service, each template group's gifts and gift packages go to two private helpers, doActAddActivityGiftAtomService and doActAddActivityGiftPkgAtomService. Each helper builds a request BO, sets the activeId, stamps the group id on every item and delegates. The outer atom request already has the organisation in getAdmOrgId(), but nothing passes it on. So the downstream gift and package atom services never receive an organisation, and that is probably why act_gift, act_gift_pkg and act_gift_stock end up without adm_org_id.

The smallest fix is to give both helpers one more parameter and set it on their request BOs with setOrgIdIn, next to setActiveId. Those BOs seem to take the organisation through that field already. I could instead set the org on every gift and package BO in the loops. But the downstream services probably read the org from the request, and a per-item field might not reach the stock rows, so I'm keeping it at request level. I still need to check that the gift and package atom services really copy orgIdIn into all three tables, including the gifts nested inside a package.

The test should create an activity whose first template group has one plain gift and one package that holds one gift. It should then assert three things: act_gift_pkg has ORG for that activity, exactly two act_gift rows match both the activity and ORG, and exactly two act_gift_stock rows match the same way. The count of two proves that gifts inside the package get the org too, along with the plain gift.